When a chapter fails to load in the novel reader, all the reader gets is the text "章节获取失败，请重试" in the content area, with no way to act on it. The retry dialog exists, but its buttons do nothing. On a failure, the reader should be offered a choice: try the same chapter again, or look for another source by searching for the book's title. This way a broken source does not strand the reader mid-book.

Today NovelReadActivity calls ruleViewModel.getNovelContent and, in the posted callback, sets tv_content to either the cached chapter or the failure message. That is the end of it. DialogRetryBook's ClickHandler is empty, and the binding never wires tv_retry or tv_change. So I need two things. The ClickHandler gets an onClick(view) that reports 1 for tv_retry and 2 for anything else, then dismisses. The regenerated binding sets that listener on both text views once click is set. In the activity I keep the failure text and, when !ok, show DialogRetryBook tagged "retry". On 1 it calls open(pos) again. Otherwise it starts SearchNovelActivity with data.title under "mQuery", which is probably the key that screen reads for its query. Reusing the existing search screen is simpler than a new source picker.

The dialog must be shown inside content.post, because the callback probably arrives off the main thread. Retrying can fail again and show a fresh dialog, which is fine since the old one was dismissed. For the test, I post a book whose only chapter URL points to a chapter the local server lacks. The test waits for the "retry" fragment, clicks tv_change, and asserts that the next started activity is SearchNovelActivity carrying the title. Because the app keeps the fetched rules along with the host in them, the test server has to be started once per class on a free port, not once per test.